The theme package's naming is inconsistent. Some colour tokens use one casing convention and others, like the monospace font family, use another, so callers across the UI cannot tell from a name what kind of value they are dealing with. Theme identifiers should follow one clear convention, so that references read uniformly and lint stays quiet, with no change to what is drawn on screen.

BlockerTheme builds a Material colour scheme from the theme's colour tokens: Accent, AccentInk, Teal, Bg, TextPrimary, Card, Card2, Text2, Red, Border2 and BorderCol. The same roles are passed to both darkColorScheme and lightColorScheme, and the branch on isDark only decides the defaults for roles not listed. I want the colour tokens in lowerCamelCase (accent, bg, textPrimary and so on), probably because they are properties rather than fixed constants. Mono, a font family that really is constant, goes the other way to PascalCase, and BgGradStart and BgGradEnd keep their current names. Renaming to a single scheme reads better than adding aliases next to the old names, which would leave two spellings in use.

In this function the work is purely mechanical. Every argument swaps to its new name and the role mapping stays the same, so both schemes must still get identical colours. The renames reach every screen that imports these tokens, including the account onboarding step, BlockerApp's top bar and subpage background, and the usage-detail and challenge text that use Mono. The build itself is the check: any leftover old name fails to compile. A screenshot test of a themed screen in light and dark should show no visual change.